The shared parent of the payment-method screens carries the name PaymentMethodActivity2. That name says nothing about its role and is easily confused with the concrete PaymentMethodActivity. It should get a name that marks it as the common base. Every subclass and call site must keep working as they do now.

NewPaymentMethodActivity, PaymentMethodActivity and ManagePaymentMethodActivity all extend PaymentMethodActivity2 from app.payment.carddetail. Two of them also call its static finishWithResult$default(this, card, true, false, 4, null) from onSelected. The "2" suffix is the whole problem. A reader sees PaymentMethodActivity2 beside PaymentMethodActivity and cannot tell which is the parent. I want a pure rename to BasePaymentMethodActivity, with no behaviour change. That means updating each import, each extends clause and each qualified call to finishWithResult$default. The arguments stay as they are, including mask 4, which leaves the third flag at its default.

I prefer a rename over moving the shared logic into one of the concrete classes, because three activities really do share this parent. The base class itself has to be renamed in its own file, along with any manifest or reflection references. Those references and any other subclasses still need a look. A compile across the module is the main check. The existing result-return tests for onSelected should keep passing unchanged.